When the sign-up request finishes after the user has left the sign-up screen, the response or failure handler still tries to show messages and update the now-gone screen, which can crash the app. Late answers should be ignored quietly once the screen is closed.

Right now the Retrofit callback in SignUpFragment's register call always runs its full body. In both onResponse and onFailure it dismisses the progress dialog and then goes on to use the fragment. onResponse reads the app-level status and shows the server's message. onFailure calls AlertManager.showSnackBar with activity and view. If the user backs out while the call is in flight, the fragment's view is already torn down, so these calls can hit a null view or a detached activity and probably crash.

The simplest guard is to bail out when the fragment's view is null, right after dismissProgressDialog. The dialog still gets cleaned up either way. I could cancel the call when the view is destroyed instead, but that needs the call kept as a field and lifecycle wiring. A null-view check in each callback is local and covers both paths. A test should finish the fragment before the callback fires and confirm that no snackbar appears and nothing throws, for both the success path and the failure path.